The settings screen is still bound through the old settings-layout binding type from the databinding package. Other parts of the app have moved to a shared toggle-style binding. The settings screen should use that shared binding too, so it stays consistent and keeps compiling after the old type goes away.

Right now SettingActivity imports BaseSettingsBinding from the databinding package and declares layoutBinding as a lateinit of that type. The binding type is changing across the project. The screen's layout binding is now meant to come from AbstractToggleBinding in app.binding. So the import and the field type both have to switch over. I only need to retype the field, not restructure the activity. Its View.OnClickListener role and its other fields, googleSignInClient and confirmDialog, stay as they are.

I still need to check where layoutBinding is inflated and which views it reaches. Every view id the activity touches must exist on the new binding with the same names and types, or the click wiring will break. The layout XML and the binding class probably change alongside this. A test should open the settings screen and confirm that each toggle and row still responds to clicks, with nothing failing during inflation.